The drawable lookup in ViewFactory takes a fallback resource id, but every caller passes 0, meaning "no fallback". That unused parameter clutters each call site and the API. Drop the fallback so a lookup simply returns the named drawable, or null when there is none.

Today `ViewFactory.drawable(context, name, fallbackId)` resolves `name` through `getIdentifier` as a "drawable". When that gives 0 it uses `fallbackId`, and it returns null only if the id is still 0. Every call site passes 0: `colorBackground`, `imageView`, the background and icon lookups in BodyBuilder, and the test. So the fallback branch never changes anything. Removing the parameter, and the line that applies it, keeps behaviour identical for all current callers. A null name still gives id 0 and so null. The alternative, keeping the parameter in case a default icon is wanted later, only adds noise, and an unused knob is easy to misuse.

Every caller has to change at the same time: both BodyBuilder calls, `colorBackground`, `imageView` and the assertion in FloatyHeadTest. The doc comment also needs updating to drop the mention of fallbackId. The test should pin that an unknown name such as "nope" returns null, and it should still check `colorBackground`'s colour fallback and alpha.